The game screen's members carry misleading names. The object that manages the rope is called a "collision handler", the camera controller is called a "session", the terrain is called "water", and the smoke list is called "projectiles". Anyone reading the weapon panel or other callers has to remember what each name really means, which slows work and invites mistakes. The names, and the accessors other classes use to reach these objects, should describe what the objects are. Weapon selection and firing must behave exactly as they do now.

Each projectile button in the weapon panel (drill, grenade, bomb, bullet, ball, banana bunch, missile salvo, smoke grenade) has a Runnable action. Today it calls world.getCollisionHandler().reset() and then world.attachPiece(worm, ...) with a new projectile at the worm's body position. On the game screen, the object behind getCollisionHandler() is a field named collisionHandler of type Rope. So the panel is really resetting the rope, but the name hides that. The comment above the drill action says the same thing: every projectile action resets this object, and the rope weapon skips the reset.

The cause is naming drift in the game screen. The Rope field is called collisionHandler, the CameraController is session, the Terrain is water, the Smoke lists are projectiles and expiredProjectiles, bodiesToDestroy becomes worldBodies, and pieceCount becomes groupCount. I am renaming those fields on the screen, and the public accessors follow: getCollisionHandler becomes getRope and getSession becomes getCameraController. I could keep the old getters as thin aliases over the new fields, but then two names would point at one object, and the confusion this work is meant to remove would stay. Renaming every call site is cleaner.

For this panel that means switching each of the eight reset calls to world.getRope().reset(). Nothing else in the actions changes. The projectile constructors, their sizes, and the missile salvo's height based on the viewport and Gdx.graphics stay exactly as they are. The rope button still skips the reset. The explanatory comment still refers to the "collision handler", and it probably deserves a wording pass later. Other callers need the same treatment. WebShot, for example, uses getSession().follow(owner) and getCollisionHandler().hasTimeLeft(), and it must switch to the new accessors. Any other class that reaches into the screen probably needs a look as well, since the build will fail wherever an old accessor name remains.

This is a behaviour-preserving rename, so the compiler is the main check. A useful test still pins down the behaviour: firing any projectile from the panel resets the rope before the piece is attached, and the rope action does not reset it. A WebShot that fails the time check without anchoring should still set inputLocked.